Several activities and adapters contain dead code and unclear idioms. There are constructors that build throwaway lists nobody keeps, and version checks written against bare API numbers. Readers cannot easily tell what these do. The code should be tidied so its intent is obvious, with no change in behaviour.

In FavouritesRingtone the explicit no-argument constructor only evaluates `new ArrayList<>()` and drops the result. Nothing is assigned, so it does nothing beyond what the implicit default constructor already does. I can delete it outright. The activity still gets a public no-arg constructor, which Android needs in order to instantiate it. The window setup tests `Build.VERSION.SDK_INT < 30` and has a trailing comment. I'd rather compare against `Build.VERSION_CODES.R`, since the constant says the same thing and makes the comment redundant. The bound stays strictly less-than, so API 30 itself still skips the fullscreen flags.

The same patterns are repeated across the other activities and adapters. Those are the bare 30 and 29 checks, which become R and Q, and the stray `new ArrayList` calls in adapter constructors. I'll clean them in the same pass and drop any `java.util.ArrayList` imports that become unused. Each file still needs a check that nothing else uses ArrayList. No test is needed beyond confirming that the build compiles and the fullscreen behaviour on either side of API 30 is unchanged.